In BusinessHandler, the integer that identifies which result is being delivered has a different name in each method it passes through. It is `exceptionBar` in `handleResponse` and `bar` in `dispatchResult`, `dispatchResultAll` and `postToObserver`. The javadoc follows each name. Someone reading the callback path has to work out that these are the same value that ends up in `ResultCallback.onResult`.

The goal is one clear, conventional name for this parameter along the whole path, with javadoc to match. Dispatch behaviour, ordering and public method signatures should stay exactly as they are.

Right now `handleResponse(ToServiceMsg request, int exceptionBar, ...)` either posts to the callback registered under the request's OBSERVER_KEY or falls back to `dispatchResult`. `dispatchResult` forwards to `dispatchResultAll` with postAtFront set to false. From there the int reaches protected listeners through `lis.onResult` on the caller's thread. Other listeners get it through `postToObserver`, on MAIN_HANDLER or WORKER_HANDLER, which wraps it in a `CallbackRunnable`.

The value is never changed anywhere along this path; it is only passed on. The name "exceptionBar" suggests some exception or flag meaning that the code never uses. "bar" says nothing at all. That mismatch is the only problem here.

I'm choosing `what` because it is the Android name for a message identifier, as in Message.what. This class already works with Handler and posts Runnables, so the name fits the surroundings. It also reads naturally as "which result this is" when passed to `onResult`.

I considered giving it a domain-specific name such as a command or result code. I can't confirm what callers actually put in that slot. `what` stays accurate without assuming anything about the value.

Java parameter names are not part of a method's binary or source signature. So renaming them in these public final methods and the private `postToObserver` breaks no callers, and nothing outside this file has to change.

The javadoc `@param` tags have to be updated together with the names. Otherwise they will refer to parameters that no longer exist, and doc tooling will warn about them.

The rename has to be applied to every use inside each method body. That covers the `postToObserver` call in `handleResponse`'s paths, the fallback `dispatchResult` call, the `onResult` call, and both handler loops in `dispatchResultAll`. Missing one would leave a reference to the old name and fail to compile. That failure is the main risk, and the compiler will catch it.

The `CallbackRunnable` constructor's own parameter name probably deserves a look for the same consistency. Since it's a separate concern, I'll leave it out of this change.

Nothing about behaviour is meant to change. Existing tests of result dispatch should pass without edits. If coverage is thin, a useful test would check one thing: the integer passed to `handleResponse` arrives unchanged at `onResult`. It should be checked for a targeted OBSERVER_KEY callback, a protected listener, and a main-handler listener, with delivery order unaffected.